The menu and input code is full of casts that restate a type the compiler already knows. Examples are `((MenuScreen4) MainCanvas.currentScene).topItem`, `((KeyController) MainCanvas.activeDialog).secondItem`, casts on `Unit.getLocalPlayer()` and casts on elements pulled from tag lists. These casts make the conditions in `handleInput` and the pointer hit-testing hard to read, and they hide the real types of these globals. Please remove the redundant casts throughout, with no change at all to menu selection, softkey handling, or the other code paths touched.

In `MenuScreen4`, `handleInput` checks three softkey slots, top, middle and bottom. For each it tests a held key in `MainCanvas.keyHeld` or calls `canSelect` on the matching item of the current scene. Each of those item reads goes through `((MenuScreen4) MainCanvas.currentScene)`. The selection helper further down does the same for the dialog branch, reading `secondItem` and `thirdItem` through `((KeyController) MainCanvas.activeDialog)`. The scene branch reads `middleItem`, `bottomItem` and `topItem` through the `MenuScreen4` cast again. These conditions are already long chains of `isPointerInRectBoth` calls with offsets from `numericTable`, and the casts double the noise.

A cast like this is only redundant if the static type of the expression already matches. So before I drop any of them I need to confirm that `MainCanvas.currentScene` is declared as `MenuScreen4` and `MainCanvas.activeDialog` as `KeyController`. If either is still declared as a broader type, the field accesses will not compile without the cast. I see that as a useful check rather than a risk, because the compiler will tell me.

I could avoid repeating the cast by binding the scene to a local at the top of `handleInput`. But that keeps the noise in one place, and it would read the global once instead of at each check. If `canSelect` or `dispatchEvent` swaps the scene between checks, the later checks would see a different scene. Dropping the cast in place keeps every read exactly where it is, so the order of evaluation stays the same. I also leave the bare `topItem.dispatchEvent()` and `middleItem.dispatchEvent()` calls alone, since they use this object's own fields.

On edge cases: a null `currentScene` or `activeDialog` fails with a NullPointerException on field access with or without the cast, so nothing changes there. A cast on a correctly typed expression can never throw ClassCastException, so removing it takes away no runtime check. Other kinds of scene or dialog object could only reach this code if the declarations allowed them, and in that case the code would not compile.

The same cleanup applies elsewhere. `Unit.getLocalPlayer()` is cast to `Unit` in `PageListView` and `TileMap`, which should be redundant if the method returns `Unit`. In `Post`, every `elementAt(i)` on `tags` is cast to `Grade`. That only goes away cleanly if `ElementList` gives back `Grade` for this list, which I need to check before removing those casts. `SleepOverlayBridge` casts `character.experience` to `long` before subtracting `startExp`. I need to look at the declared types there: if either operand is already `long`, the subtraction is done in `long` anyway and the cast adds nothing, so overflow behaviour stays the same. Any other cast I find under this cleanup gets the same declaration check first.

Since there should be no change in behaviour, a successful compile is the main gate. Beyond that, a test should drive `handleInput` with each softkey held and check that the right item dispatches, that `hoverIndex` gets the expected `numericTable` entry, and that `keyHeld` and `pointerHeld` are reset. A pointer test over the left, right and centre softkey areas should cover both the dialog branch and the scene branch. For `Post`, the tag lookups, counts and the weight and clone paths should return the same results as before.